The phone-binding screen passes its HTTP callbacks using the fully qualified com.zhy.http.okhttp.callback.StringCallback in two places. This clutters the code and is inconsistent with other activities, which import the class and use the short name. The wanted outcome is cleaner, consistent code with no change in behaviour.

BindPhoneActivity makes two OkHttpUtils postString calls, each ending in execute with an anonymous callback whose type is written out as com.zhy.http.okhttp.callback.StringCallback. One sits in a nested block and one in a separate request. The onError bodies show the same toast either way. Nothing is broken. The long names are noise, and activities like AnQuanActivity already write new StringCallback() against an import. I am doing the same kind of tidy-up elsewhere, such as java.lang.Exception to Exception and a raw 0 to PackageManager.PERMISSION_GRANTED.

So I add an import for StringCallback and use the short name at both call sites. Before importing, I check that no other StringCallback is already imported or declared in this file. A clash would stop it compiling or bind the name to the wrong class. The imports shown contain no other StringCallback. There is no runtime behaviour to test. The main check is that the file compiles and that both requests still report errors and success as before.